The null-argument check in ResetStateReducer's invoke goes through an unclear helper, com.google.gson.internal.o_2.F. Other classes in the project use the standard Kotlin intrinsic for the same check. This reducer should match them, so its behaviour is clear and it no longer depends on a gson internal.

ResetStateReducer is a stateless Lambda implementing Function1. Its invoke casts the argument to EldeZoAction, so a non-EldeZoAction argument fails with ClassCastException. It then hands the value and the name "it" to o_2.F and returns Unit.INSTANCE. The helper's name says nothing, and it sits in a gson internal package. The same swap to Intrinsics.checkNotNullParameter is going on in other classes, for example OnTabSelectAction and DashboardActionHandler, so this one should follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "it" label. I'm keeping the cast first, so the ClassCastException path stays as it is. I'm not dropping the check, because the other classes keep their argument check rather than removing it. A test should pin two things: any EldeZoAction returns Unit.INSTANCE, and a null argument is rejected, which I expect as a NullPointerException naming "it".